Packing a color whose color space is not one of the known, registered ones currently only logs a warning. The resulting color silently carries a bogus color space id. Such a call should fail loudly instead, so that callers notice the mistake right where they make it.

In ColorKt, after the fast path for one color space, the code looks up the color space with ColorSpaceNames.idOf. When the result is -1, it calls ColorLogger.warn and carries on. The comment there says what happens next: -1 & 0x3f puts 63 in the id bits. The packed value then claims a color space that the caller never asked for, and any later unpacking probably resolves to the wrong space or breaks far from the real cause. A log line is easy to miss, and the value it produces is quietly corrupt.

I will throw an IllegalArgumentException with the same message, because the argument is invalid and no packed value could be correct. I considered falling back to a default id, but that would still hide the error. The throw comes before any channel clamping, so no work is done for a rejected input. Tests should show that an unknown color space throws and that every registered space still packs to the same value as before. ColorLogger may have no callers left after this, which still needs a look.